The classes the chat screen depends on are being reworked: the user utility, the IM helper, and the circle and user beans. How their values are read and written is changing, so the chat activity no longer builds against them. It needs to be brought in line with the new access style without changing what the chat screen does. The group-owner and admin checks for the all-member mute view, the blogger, group-chat and customer-service exemptions from the send lock, the circle data handed to the chat fragment, and the message-roaming flag must all behave exactly as before.

Today the activity reads the current user's id as a property on UserUtil and reads the IM model as a property on IMHelper.instance. It calls is_admin(), is_blogger(), is_unlock() and is_unlock_wx() as methods on the beans, and hands the circle bean to the fragment through setCircleDataBean. The reworked counterparts flip each of these. The user id now comes from a getUserId() function and the IM model from getModel(). The bean flags are now plain properties. The fragment exposes circleDataBean as an assignable property. So every call site here has to switch to the other form, or the file stops compiling.

I am treating this strictly as an access-style update. Wrapping the new API in local helpers, or adding compatibility shims to the reworked classes, would only keep the old spelling alive and hide the real shape of those types. The call sites are few and mechanical. Updating them directly keeps this file honest about what it depends on and leaves no dead indirection behind.

The risk is in the null handling and the comparisons, which must not drift. The mute-view calls pass mViewModel!!.circleDataBean.value?.is_admin ?: false, so a missing circle bean still means "not admin". The circle observer checks bean?.is_admin == true, which is still false for a null bean. Blogger detection stays is_blogger == 1 behind a safe call on getUserData(), so a missing user still falls through to the other checks. The lock condition keeps its existing mix: a null guard on otherUserInfo.value, then !! for is_unlock and a safe call for is_unlock_wx, each compared to 0. I also have to confirm the new property types match the old return types. is_admin should still be Boolean and the others Int, otherwise these comparisons would silently change meaning or fail to compile. That needs a check against the reworked beans.

The owner comparison still uses TextUtils.equals against AppUtils.getImId of the current user id. The customer-service exemption still checks both our IM id and conversationId. These appear twice, in checkCanSendMessage and in the onMessageSendSuccess observer, and both copies must change identically so the two exemption lists keep mirroring each other, as the comment there requires. The roaming flag goes into the fragment arguments from IMHelper.instance.getModel().isMsgRoaming. Only the path to the model changes, not the key or the value.

Beyond this file, any other caller of these APIs needs the same treatment. That probably includes other activities and adapters reading is_admin or is_blogger, anything using UserUtil.userId, and any other place that calls setCircleDataBean on the chat fragment. I should search the project for the old spellings before considering this done.

Tests should pin down unchanged behaviour rather than the syntax. For a group with all members muted, a non-owner sees the mute view, with the admin flag taken from the circle bean and defaulting to false when it is absent. The owner never sees the mute view. When the circle bean later arrives with admin set, the mute view is hidden. For a one-to-one chat, the lock view appears only when sending is disallowed and both unlock flags are 0. Bloggers, group chats and customer-service conversations on either side never get the lock view. The fragment arguments carry the roaming flag from the IM model.